The row-level click listener type `com.fenvora.ItemClickListener2` has a vague numbered name that does not say what it handles. It should go by a clearer name, used the same way across every data binding class that declares, sets or holds it, so the bindings stay consistent and readable.

In this activity binding, `mCallback` is typed as `ItemClickListener2`. Per its comment, it is created once with source id 1 and handed to the adapter on every rebind. The import is the only other reference here. The type is being renamed to `ViewListener` across the project. Elsewhere it is constructed as `new com.fenvora.ViewListener(this, 2)`, and implementers now implement `ViewListener.ItemClickCallback`, so the nested callback interface keeps its name. That means this file needs only the import and the field type changed. The construction and callback code probably compiles as before once the class resolves, though I should still check anywhere else the old name might appear.

I am doing a plain rename rather than keeping `ItemClickListener2` as an alias subclass. An alias would leave two names for one thing, and the sibling bindings, including the abstract `setViewClicked` and `setViewListener` signatures, are all moving to the new name anyway. Every import, field, cast and setter has to switch together, or the generated bindings and their abstract bases will disagree. This includes the `setVariable` casts and generic uses like `ViewListener<DBPersonalDocModel>`. There is no behavioural change to test. A full build of the modules using data binding should compile, and a tap on a row should still reach the adapter callback.